The report-reason labels in the app's report dialogs are changing: "骚扰谩骂" becomes "恶意骚扰", "性别虚假" becomes "虚假资料", "色情低俗" becomes "色情暴力", and "广告欺诈" becomes "广告诈骗". The video-play tests still expect the old text, so they need to match what users see and what reaches the server.

In WSVideoPlayActyTest, the report flow opens the dialog, reads the label of R.id.common_error_3, clicks it, and submits. Then it waits for the "举报成功" toast. It also checks that submitting with no option picked records "性别虚假" as the reason of the last entry in server.videos.reports. The reason strings are probably defined in shared resources. If so, renaming them breaks these exact-text assertions even though the flow itself still works. The third option should now read "恶意骚扰", and the default reason should now be "虚假资料".

I'm keeping the assertions on the literal Chinese text rather than reading from resources. That way the test pins down both what the user sees and what the server stores. The history-of-meet and personal-center tests need the same update, for "色情暴力" and "广告诈骗". The option order, and which entry is the default, should stay the same. Otherwise "third" and "last" would point at a different reason, and the resource layout is still worth a look to confirm that.